The settings screen code, along with several other classes in the app, is full of explicit casts that do nothing. Examples are casting the activity or fragment's activity to Context before passing it somewhere that already takes an activity, and casting a listener instance to the listener interface it already implements. These casts add noise and make the code harder to read and review. They also hide the places where a cast really matters. The goal is to remove the pointless casts without changing behaviour, so the settings code reads like normal hand-written Android code.

In SettingsActivity, summaryListener is assigned from SummaryChangeListener.INSTANCE, and that value goes through an explicit cast to Preference.OnPreferenceChangeListener. Several calls also cast to Context: onIsMultiPane passes `this`, the fragment's Intent constructors pass getActivity(), and the dark-theme branch passes getActivity() to TaskStackBuilder.create and the MainActivity intent. An Activity is already a Context, so those casts are no-ops. The listener cast is redundant only if SummaryChangeListener.INSTANCE is already typed as an OnPreferenceChangeListener. That is probably true, given how it is used, but I still need to check its declaration. If it is typed as some other supertype, dropping the cast would stop the code compiling rather than change what it does.

The other option would be a wider tidy-up, such as replacing the Intrinsics.areEqual and checkExpressionValueIsNotNull calls with plain Java. I am keeping this pass narrowly about removing casts, because each cast removal is provably behaviour-neutral: overload resolution cannot change when the static type already matches the only parameter type. I do need to make sure no removed cast was picking between overloads. Intent(Context, Class) and TaskStackBuilder.create(Context) each have just the one form that fits these arguments, and isLargeScreen appears to take a Context. Imports that become unused after the cleanup, such as Context in this file if nothing else uses it, should be checked as well.

The same cleanup is going on across the package. LoginTask2, MainActivity, ChannelsFragment and AccountFragment drop casts to Context, CharSequence and ListAdapter, and some drop imports that are now unused, such as DialogInterface and PagerAdapter, so SettingsActivity should match that style. For testing, the real check is that the project still compiles. Beyond that, a quick manual pass over the settings screen is enough. On a large screen it should show two panes. The About entry should open AboutActivity and close settings. Up from a preference fragment should return to the header list. Toggling dark_theme_switch should rebuild the stack with MainActivity underneath the settings screen.